The network entity classes, such as PersonalInfoNetwork, expose snake_case property names copied straight from the API's JSON keys. This clashes with Kotlin naming conventions and spreads underscores through app code. Properties should use idiomatic camelCase names, and the JSON wire format must stay exactly the same.

PersonalInfoNetwork is a Moshi data class with generateAdapter = true. Its properties, family_name, postal_code, telephone_number and the others, are named after the JSON keys so that serialization matches by name. That is the only reason they are snake_case. I want camelCase names in Kotlin, and the payload must not change. Each renamed property gets a @Json(name = "...") annotation that carries the original key. I considered a naming-strategy approach, but Moshi codegen has nothing like Gson's field naming policy, so explicit per-property annotations are the right fit. They also keep each mapping visible. prefecture is already a single word and stays as it is.

Both adapters shown already keep the key strings: PersonalInfoNetworkJsonAdapter and ConfirmSignupRequestJsonAdapter write family_name, given_name and the rest, and only the named constructor arguments and property reads move to camelCase. ShippingAddress and ConfirmSignupRequest get the same rename. Every caller that reads or builds these classes by parameter name probably needs updating too, and I still need to check for them. A test should round-trip JSON and confirm the snake_case keys are read and written unchanged.